Video metadata reading passes bare numbers (18, 19, 9, 24) to MediaMetadataRetriever for width, height, duration and rotation. Readers can't check those numbers without looking them up, so a wrong key could slip through unnoticed. The lookups should state plainly which field each one reads, with no change in behaviour.

In VideoMetadataReader, after setDataSource(path), the code calls retriever.extractMetadata with the raw integers 18, 19, 9 and 24. A comment maps them to width, height, duration in ms and rotation. The values come back as strings and go through StringUtils.safeParseInt. Rotation is then used to swap width and height at 90 or 270 degrees. The code works, but the meaning sits only in a comment that can drift from the literals. A typo such as 19 for 18 would still compile and would quietly return the wrong field.

I'll use the named constants MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. I'm not adding a local lookup table, because the platform already defines these keys. They resolve to the same integers, so the parsing and the rotation swap behave as before. The numeric comment becomes redundant and can probably be trimmed. A test should check that a rotated sample video still comes back with swapped width and height and the right duration.